Each successful ad-config response adds its whole data array to the process-wide xnsvideo_data list, and nothing ever empties it. A repeated loadAds call therefore leaves stale entries in front, so any screen that reads get(0) keeps seeing the first response. The list should hold only the latest successful response, with its indices matching that response's data array.

Right now the success handler walks the data array and builds a VideoItem per entry. Every item is appended to the static xnsvideo_data. Only the first entry (i == 0) writes the AdConfig IDs. Since no code clears the list, a second call to loadAds stacks the new array after the old one. AdConfig picks up the fresh values, but get(0) still returns the first response's item, so the two sources disagree.

The smallest fix is to clear the list inside the existing i == 0 branch. Clearing before the loop would also work, but it would empty the list when the array is empty. Keeping the clear at i == 0 means an empty array leaves both the list and AdConfig at their earlier values, which is what we want. Clearing a list that is already empty on the first call is harmless. The class comment and the inline comment need updating to match. A test should run two successful loads and assert that the list size equals the second array's length and that get(0) reflects the second response. A second test should check that an empty array keeps the earlier item.